Null-parameter checks in the reader view model, and in many other classes across the app, go through an unclear helper, n3.j.f, that takes the parameter name first and the value second. A few places use yet another helper with the same argument order. The codebase should use one clearly named, standard Kotlin runtime check for non-null parameters everywhere. That makes the intent readable, keeps call sites consistent, and stops anyone from mixing up the argument order.

ReaderViewModel validates its constructor arguments (savedStateHandle, the repository and readerModeRepository) and the id passed to findArticle and getReaderState with n3.j.f, passing the name string first and the object second. The name n3.j.f says nothing about what it does. Other classes do the same through an imported j, and one uses Checks.checkNotNull, also name first. I'll standardise on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. That means I have to swap the arguments at every call, not just rename the method. The name strings must stay exactly as they are. In particular, the constructor's second parameter is a local called favicon but is reported as "repository", and that label is kept. I'm not renaming that parameter here, so I won't touch it.

This is mechanical but wide. Each file needs the Intrinsics import, and the old n3.j or Checks imports go once they are unused. In Text.equals, j.a is used for string equality, and Intrinsics.areEqual is the matching replacement. Behaviour should be unchanged: a null argument still fails with the parameter's name in the exception. The exact exception type and message the old helper produced still needs a look. A test should pass null to ReaderViewModel.findArticle and to getReaderState and assert an exception that names "id". For valid ids, lookups should behave as before, with an unknown id still giving ReaderStateOff.